The Rx chains in ConfigurationRepository call operators through single-letter names such as y, F and z. Anyone reading or changing how the active configuration is observed or fetched has to guess what each step does. They should use the readable operator names instead, with behaviour unchanged.

Right now `observeActiveConfig` builds the chain like this. It starts with `Observable.from(sources.sources)` and maps each source with `ValueMapper(22)` through `F`. It collects them with `toList`, then flat-maps through `ValueFilter(21)` via `z`, and finally maps through `CallbackDispatcher(this, 18)` via `F` again. The blocking getter takes `y()` of that stream, passes it to `AppUtils.firstBlocking` and calls `get` with a zero-second timeout. I'm reading `F` as `map`, `z` as `flatMap` and `y` as `first`. That matches the same renames being made in the related files at the same time, e.g. `toList().y()` becoming `toList().first()`. So this is a pure rename, and the sequence of mappers and their arguments stays exactly the same.

I'm leaving the rest of the getter as it is. That includes the zero-second timeout and the RuntimeException that drops the original cause, which the existing comment describes. Other files still use single-letter calls such as `y()` and `V`. Those need a separate look. A test should pin down that `observeActiveConfig` emits the same mapped value as before, and that the blocking getter returns it.